The date picker wrapper is hard to read and maintain. Its Builder talks to the underlying picker through one-letter members such as `a`, `b`, `c`, `d`, `k`, `p` and `l`. Several of these letters mean two different things: `b` is both a flag and the display-type call, and `c` and `d` are the same. The birth-date, retirement and subsidy pickers use the same opaque vocabulary. I want every picker option to be reachable under a name that says what it does, with no change in behaviour, so that the next person can tell what each date picker is set up to do.

Today `CardDatePickerDialog.Builder` holds `PickerDialog.a(context)` and forwards each friendly setter to a cryptic member. `setTitle` maps to `f`, `showBackNow` to `b`, `setBackGroundModel` to `k`, `setChooseDateModel` to `p`, `setThemeColor` to `l`, `showDateLabel` to `d`, `showFocusDateInfo` to `o`, `setTouchHideable` to `c`, and `setMaxTime` to `i`. The label, wrap, display-type, choose and cancel calls go to `c(...)`, `g(...)`, `b(...)`, `e(...)` and `d(...)`, and `build` calls `a()`. The wrapper's own API is already readable. The problem is one layer down, where nobody can check that a call reaches the right option. The same letters are overloaded: `b` as property versus `b(...)` as function, and likewise `c` and `d`. That makes a mistaken mapping easy and hard to spot.

Rather than adding comments next to each letter, I rename the members on the picker's builder itself. They become `builder`, `setTitle`, `backNow`, `model`, `chooseDateModel`, `themeColor`, `dateLabel`, `focusDateInfo`, `touchHideable`, `maxTime`, `setLabelText`, `setWrapSelectorWheel`, `setDisplayType`, `setOnChoose`, `setOnCancel` and `build`. The minimum-date field `h` becomes `minTime`. That way every caller benefits, not just this wrapper. It means the picker class has to change alongside this file. So do the click listeners that build pickers inline: the subsidy, retire-future, retire-birth and retire-confirm ones. Each must move to the same names. Their comments about one day ahead, the 1900-01-01 lower bound and the yyyy-MM output stay as they are.

The risky part is the overloaded letters. I have to keep the property `b` mapped to `backNow` and the function `b(...)` mapped to `setDisplayType`. Likewise `c` becomes `touchHideable` and `c(...)` becomes `setLabelText`, while `d` becomes `dateLabel` and `d(...)` becomes `setOnCancel`. A check should confirm that each listener still builds a dialog with the same title, colour, display types (0,1 or 0,1,2), min/max bounds and choose/cancel callbacks. Ideally it asserts the builder's fields after configuration.